The view callbacks that start and end a loading state are named createModel and detachView. The names suggest model creation and view teardown, not showing or hiding progress. Presenters read misleadingly and implementers leave bodies empty or get confused. Rename them so each name says what it signals.

In ConsultationPresenter.sendMessage, when the network is available, the presenter calls createModel on the WalletView before uploadAvatar. It calls detachView in both onMessageNext and onMessageError, before showAvatar or showAvatarUploadFailure. So the two methods really mark the start and end of a loading phase. A few implementers treat them that way: createModel sets loadDataLayout to LOADING in AssociatedHospitalListActivity, FollowPatientListFragment and PatientUploadInfoListFragment. But the names read like lifecycle hooks, and a doc comment in SystemReportFormFragment even says it "creates no model". The names mislead readers.

I'll rename createModel to showLoadingIndicator and detachView to hideLoadingIndicator, rather than adding new methods beside the old ones. Keeping both pairs would let implementers override the wrong one. The rename touches the shared view interface, probably a base view type, plus every activity and fragment that overrides these methods, most of them empty. It also touches every presenter call site. Stale comments like the SystemReportFormFragment one still need a look. Compilation catches any implementer or caller I miss. A presenter test with a mocked WalletView should check that the show call comes before uploadAvatar. It should also check that the hide call happens on both the success path and the error path, before the avatar or failure callback.